On the play-off screen, the "match_list_three_tab_open" analytics event always reports the first group's name, not the group the user has selected. Also, once the no-data view has appeared, it stays on screen after real play-off data loads. Both need fixing so analytics and the screen stay accurate.

When the left list is built, the code logs "match_list_three_tab_open" with list.get(0).playOffParent().getName(), so the event always carries the first entry's name. That is wrong whenever selectedPosition points somewhere else. I'll index with selectedPosition. The current check is only !list.isEmpty(), so I still need to confirm selectedPosition is always inside the list's bounds at that point. If a refresh can shrink the list below the old selection, it could go out of range, and then it needs clamping or resetting.

In the data callback, mNoData is set to VISIBLE and the method returns early when there is nothing to show. Nothing ever hides it again, so a later successful load leaves the empty view stuck on top. The fix is to set mNoData to GONE right after that early return. A test should check two things: the name sent with the event matches the selected group, and mNoData is hidden after an empty load followed by a non-empty one.